The FAQ screen's list adapter is written against opaque names: its base adapter, the parent-item type and the two view-holder bases are one-letter package classes such as I0.a_2, J0.a_2 and K0.b_2. Its overrides are called R, Q, M, L, K and J. Nobody can tell which callback does what, and the file does not read as code against the expandable list library the screen relies on. The adapter should extend that library's own public adapter, item and view-holder types and override its named callbacks, with the expand/collapse arrow and the FAQ text behaving exactly as they do now.

Today FaqAdapter extends I0.a_2, takes a List<J0.a_2>, and its nested holders extend K0.b_2 and K0.a_2. I can still tell what each override is for from its body. R(expanded) snaps the arrow to 180 or 0 degrees with no animation, so it is the library's setExpanded. Q(expanded) builds a half-turn rotation animation, so it is onExpansionToggled. M and L inflate item_faq_parent and item_faq_child, so they are onCreateParentViewHolder and onCreateChildViewHolder. K and J bind the FaqItem question and the HTML child string, so they are onBindParentViewHolder and onBindChildViewHolder. The cause is simply that none of these names says what it is. I want the class expressed in terms of ExpandableRecyclerAdapter, ParentListItem and the library's ParentViewHolder and ChildViewHolder.

One wrinkle is that the adapter's nested classes are already named ParentViewHolder and ChildViewHolder. Those are the same simple names as the library bases they extend. I could rename the nested classes, but the adapter's generic parameters refer to them as FaqAdapter.ParentViewHolder and FaqAdapter.ChildViewHolder, and other code may too. So I keep those names and import the library types under aliases, LibParentViewHolder and LibChildViewHolder. The file also uses R.id and R.layout while sitting in package app.ui. It probably needs an explicit import of the application's R class, com.ixvadex.lldj.R, to resolve.

Behaviour should not move. The bodies stay as they are, including both hard casts. A parent item that is not a FaqItem still throws ClassCastException, and a child that is not a String still throws. Those comments stay accurate. The null-safe handling of the holder parameters also stays, with parent?.titleView and holder?.textView. I am only changing signatures, supertypes and the super calls, so super.setExpanded and super.onExpansionToggled replace super.R and super.Q. If the library's real signatures differ in nullability from these overrides, the compiler will flag it, and I match whatever it declares.

Elsewhere, FaqActivity builds FaqAdapter(faqs) from a List<FaqItem>. That only type-checks if FaqItem implements ParentListItem, which I still need to check in the model. The activities are being moved onto clearer base-class names at the same time. The screens now call setContentLayout, loader, dataService, setDisplayHomeAsUpEnabled and getActivity. That is consistent with this cleanup but is separate from the adapter itself.

A test should pin down the visible behaviour. Binding a parent sets the title to the FaqItem's question. Binding a child renders its HTML markup as styled text. setExpanded(true) leaves the arrow's rotation at 180, and setExpanded(false) leaves it at 0. Toggling expansion runs the rotation animation in the matching direction. The test should also cover the adapter's two view types through the library, so the overrides are actually called by the base class. Otherwise they could be orphan methods that compile but are never invoked.